The connector keeps the executor it is given in a plain wrapper, so work submitted through it cannot hand back futures that other code can attach callbacks to or chain on. The connector's executor should support listenable futures in every case: a plain executor, a scheduled executor, or one the caller has already wrapped. A caller's existing wrapper should still be reused rather than wrapped again.

Right now `AiCoreServiceConnector` takes `options.executor` and types its `executor` field as `ExecutorWrapper`. If the given executor is already an `ExecutorWrapper`, it reuses it. If it is a `ScheduledExecutorService`, it wraps it in `ScheduledExecutorWrapper`. Anything else gets a new `ExecutorWrapper`. The limit is the field's type: code in the connector that wants to attach callbacks to submitted work gets nothing better than what a plain wrapper offers. I'll change the field, the local, the reuse check and the fallback construction to the listening wrapper type. The other choice is to add listening methods to `ExecutorWrapper` itself, but that wrapper is probably used elsewhere, so a separate listening type is the narrower change.

For this to compile, `ScheduledExecutorWrapper` has to be assignable to the listening wrapper type, probably by extending it. I still need to check that. One edge case: a caller who passes an older plain `ExecutorWrapper` no longer hits the reuse branch and gets wrapped a second time. I need to check whether any callers do that. Tests should pin down three things: a listening wrapper passed in comes back as the same instance, a scheduled executor ends up in a `ScheduledExecutorWrapper`, and a plain executor gets a fresh listening wrapper.